Several fields in MainGameCanvas and MenuScreen have names that don't match what they hold. valueTable holds the per-level stat rows with the experience requirement, scrollEnabled means a battle is running, and msgIndex is the current scene. Others are misnamed the same way. Rename them to say what they mean so the game code and tests read honestly. Behaviour should not change.

The test suite reaches into these statics directly. BattleTest seeds Actor.nextLevelExp from MainGameCanvas.valueTable[12]. It also asserts scrollEnabled is true once the fighter and foe are both in battle and false after the hero is restored. Neither name describes what the code does with it. advanceProgress in MenuScreen reads valueTable in rows of 13, where entry 12 of the current level's row is the level-up requirement. So this is level stat data, and the flag is a battle flag. I'm renaming the fields to levelStats, inBattle, currentScene, sceneTexts and so on, rather than only adding comments. That way the tests themselves state their intent.

Because these are plain static fields, every reference has to move together or compilation breaks. That covers MainGameCanvas, MenuScreen, StatusMenuTest, this test and probably other classes I still need to sweep. No logic changes. The same index 12 and the same true/false expectations at the same points in the battle flow should hold. The tests are the check: they should pass unchanged apart from the names, which confirms the rename didn't alter behaviour.